The calculator screen's code is very hard to read and change. Every view is reached through single-letter binding fields such as a, y, i, o through x and m, each wrapped in a redundant cast to ActivityCalculatorBinding. Nobody can tell which field is the expression display, the result, the back button, a digit key or a toggle without opening the layout. The goal is for every view reference on this screen to use a descriptive name that matches its view id, with no needless casts. Behaviour must stay exactly the same: keys, toggles, scrolling and history saving.

Today this activity reaches every view through `mDataBinding` cast to `ActivityCalculatorBinding`, then a one-letter field. `a` is the expression text view: it is scrolled in `scrollExpressionToEnd`, set in `showExpression`, given a `ScrollingMovementMethod` and touch listener, and read when a history entry is saved. `y` is the result view. `i` gets the back `ClickDispatcher`, and `j`, `k`, `l` and `m` get the activity as their click listener. The `onClick` branches for `R.id.ivCalculatorVolume` and the vibrate toggle show that `l` is the volume icon and `m` is the vibrate icon. Nineteen further letters fill the key array. Why the fields have these short names is unclear. The practical cost is that the id checks in `onClick` say one thing and the field access says another, so every edit means cross-referencing the layout.

The cast itself is noise. The class extends `BaseAc<ActivityCalculatorBinding>`, so `mDataBinding` is probably already typed as that binding and the cast adds nothing. I drop it throughout rather than keep it beside better names. The sibling screens (flashlight, level, measure result, exchange) are getting the same treatment, so the whole project ends up consistent.

For names, I follow the view ids, which is what data binding produces from the layout: `tvExpression`, `tvResult`, `ivBack`, `ivCalculatorHistory`, `ivCalculatorSave`, `ivCalculatorVolume`, `ivCalculatorVibrate`, and `tvKey0` through `tvKey9` plus `tvKeyAdd`, `tvKeySubtract`, `tvKeyMultiply`, `tvKeyDivide`, `tvKeyPercent`, `tvKeyDot`, `tvKeyClear`, `tvKeyDelete` and `tvKeyEqual`. I considered a local variable holding the cast binding, but that only shortens the lines. It would leave the names meaningless and keep the cast. Using the generated field names directly fixes both problems. It does require that the layout ids and binding class really expose these names, and I still need to check that against the layout and wherever the binding class is defined.

The risky part is the mapping, above all in the key array. The old order is o through x, then e, f, b, g, h, d, c, n, z. I have to map each letter to the right key, in the same positions, from the layout rather than by guessing from the alphabet. The loop still runs exactly 19 times and still skips null entries, so the array must keep 19 elements. Swapping volume and vibrate, or expression and result, would compile cleanly but break the toggles or history saving, so those pairs need particular care.

Nothing about behaviour should move. The toggles still flip `isVibrate` and `isVolume` and swap between the same drawables. History saving still stores the expression text as `name`, the result prefixed with "=" as `code`, and a timestamp. After "=", the expression view still scrolls to 0, and other keys still post `RunnableDispatcher(this, 12)`. The other classes that use renamed binding fields have to be updated at the same time, or the build breaks.

To test it, I start with a clean compile, since any missed letter is a compile error once the fields are renamed. I then want an instrumented check on the screen itself. Tapping each digit and operator key should put the expected character in `tvExpression`. "=" should fill `tvResult` and reset the scroll. Each toggle should change only its own icon, and saving should store the displayed expression and "=" plus the displayed result. The back button should still close the screen.